In HomeFragmentNew, the animator that shakes the time bar in shakeActivate has an opaque name, `oa1`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. The animation itself must behave exactly as before.

shakeActivate builds an ObjectAnimator on ll_main_time_root's translationX. The keyframes go 0, then alternate 30 and -30, then end at 0. The duration is 800 ms, and the animator starts right away. The only problem is the local variable name `oa1`. It reads like a numbered placeholder and hints at siblings that don't exist, so the comment above it has to carry all the meaning. I'll rename it to `shake`, which matches the method's intent.

I'm not touching the keyframe values, the duration, the start call, the comment or the @SuppressLint("Recycle") annotation, so runtime behavior is identical. I considered pulling the keyframes into a constant or helper, but that goes beyond a readability rename. The variable is local, so nothing outside this method refers to it. Manually triggering the shake to confirm it still oscillates and settles back at zero is enough of a check.